Fragments and bottom sheets refer to their lazily created view model holder and to the app-component lookup under names that do not match what those helpers now are. DataTypeBottomSheet still uses ViewModelDelegate and AppComponentProvider.getAppComponent, and several sibling screens do the same. This needs to move to the current names so every screen reads the same way and builds against the shared helpers. View model creation and dependency wiring must behave exactly as they do today.

DataTypeBottomSheet builds its view model holder in the constructor. It passes the StateWrapper class reference, two OwnerAccessor wrappers around a lazily resolved owner, and a factory producer, so nothing about the parent is touched while the sheet is being constructed. In onAttach it gets the DataTypeViewModelFactory from the history component, which it looks up through AppComponentProvider.getAppComponent(context). The shared helpers now go by ViewModelLazy and AppComponentProvider.from. HomeInsuranceFragment already calls from(context), so this file is probably out of step with the shared code rather than being a special case.

I am keeping this to a rename. The constructor arguments and their order stay the same. The owner stays lazy with LazyMode.NONE. onAttach still runs before onViewCreated, so the factory is still in place before the view is built. I am not tempted to restructure the owner wiring, because the existing comments depend on that ordering. The field type, the import and the constructor call all have to change together. The same edits apply to HistoryFragment, DatePickerBottomSheet and OperationFragment. HomeInsuranceFragment additionally moves to AppComponent and NavController, and other screens using the old names probably need the same sweep. That still needs a check across the project.

Nothing about behaviour should change, so a test should pin down the existing outcome. Attaching the sheet to a context should populate viewModelFactory from the history component's dataTypeProvider. Reading viewModel should then yield a StateWrapper tied to the parent owner. Constructing the sheet without attaching it should not touch the parent.